The feedback list screen does not read or build cleanly. Its two network calls, the one that marks a message as viewed and the one that loads the feedback page list, are chained through short calls whose names give no meaning. It is unclear which thread does the work and which one gets the result. The empty-list setup also uses a different call from the one the other list screens use. Each call should plainly do its network work in the background and deliver results on the main thread, and the screen should still show the "no feedback" message and icon when the list is empty.

Both requests on this screen, `messageStateService.updateMsgState` and `feedbackService.getSuggestionPageList`, end in a chain of `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and then `.a(new AuthErrorSubscriber…)`. The names are unclear, but the order is the usual Rx pattern: pick a scheduler for the work, pick a scheduler for observation, then subscribe. The page-list subscriber's `onSuccess` body touches the list and the adapter, so it must run on the main thread. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the two scheduler classes. The subscriber bodies stay as they are, including the rule that a null response leaves the current list in place.

The empty state is set with `setStateView(2, new EmptyViewConfig2(...))`. The collections fragment already calls `setStateBuilder(2, new EmptyViewConfig2(...))` on the same kind of list, so I will use that call for state 2. The string and mipmap stay the same. I considered a shared helper for the scheduler pair. For now I keep the chain inline, which matches the other screens I am updating the same way: credit, evaluations, income and collections. Page size 20 and start page 1 stay as they are, because the reload in `onActivityResult` depends on those values, as the comment says.

To check the change, I will make sure the screen compiles against the real RxJava and list-widget APIs. Then a test should confirm three things. First, the first page loads and fills the adapter on the main thread. Second, an empty result shows the feedback-empty message with its icon in state 2. Third, marking a message as viewed still completes without touching the UI off the main thread.